The view interface that presenters talk to exposes its Context through an accessor named `getContext2()`. The name is unclear and does not read naturally at call sites. Presenters should get the Context through a clearly named accessor instead, so the presenter code is easier to read and keep up.

In AccountBindPresenter, the error handling turns an exception into a user-facing string by passing `view.getContext2()` to `ExceptionMessages.getErrorMessage`. That happens in the toast path and in the `ErrorWrapper` branch that calls `view.showToast2`. The same accessor appears across many presenters, including FeedBackPresenter, AccountDetailPresenter, HomeFeedPresenter, CommentPresenter, LoginPresenter, PhoneBindPresenter and FeedEditPresenter. There it is used for error messages, navigation, `Activity` casts and `getApplicationContext()`. I'm standardizing on `view.context()`. It has to be renamed everywhere at once, together with the view interface declaration and its implementations, which I still need to check. A half-done rename would not compile.

This is a pure rename, so behavior must not change. The existing `view == null` guard in AccountBindPresenter stays as it is. AccountDetailPresenter's null-context check carries over unchanged. The `(Activity)` casts in other presenters still rely on the view's context being an Activity. The real test is a clean build. I also want a presenter test with a mocked view, confirming that `context()` is what feeds the error message.